Every screen in the app builds its own request address as a literal string: login, user info, registration, password change and recovery, search, warranty lists and videos. The copies are scattered and already inconsistent in host and scheme, so moving a backend or switching environments means hunting through many files. We want all endpoints defined in one place and referenced from there. Also, the user-info response now carries an avatar image address, and the video list carries a thumbnail address. Both should be captured, and older responses without them must keep working.

In the login screen, four request sites build an HttpRequest from a literal endpoint string. The interactive login and its follow-up user-info fetch use two of them. The other two are in the second code path that takes a `contex` argument and logs in with credentials stored in AccountManager. The check-user and show-user-info addresses are therefore each written out twice in this one class. The same pattern appears across the account and module packages, and those copies already disagree: some use https, some plain http, and the host varies between features. Nothing ties them together, so changing an environment is a search-and-replace job with a real chance of missing one.

The root problem is the lack of a single source of truth for endpoints. I'll introduce a shared holder in the common package, `Urls`, with a nested `Link` group of constants such as ACCOUNT_LOGIN and ACCOUNT_USERINFO. Each call site then passes the constant instead of a literal. I'm not moving the strings into per-class constants or string resources. Per-class constants would still leave each endpoint duplicated between the two login paths and across files. Resources would need a Context at every site, and that adds nothing for values that aren't localized. A plain static-constant class keeps every call site's shape unchanged, HttpRequest(url, params, tag), so the change stays mechanical.

The constants must hold exactly the addresses each site uses today, scheme and host included. Consolidating is not the moment to quietly unify the http and https mismatches, because a wrong guess would break a feature against the live backend. Where two sites already share an endpoint, one constant serves both. Both send-message calls, in registration and password recovery, are an example, but their current literals differ in host. That means I need to look carefully at which value the single constant should carry before merging them, or else keep them separate.

The second part is the avatar. In both user-info handlers, after the JSON object is read and rank, user ID and customer number are set, I'll also read an icon URL into UserInfo. The existing fields use getString and getInt, which throw JSONException when a key is missing. For the icon I'll use optString, so a server that doesn't yet send the field gives an empty string instead of aborting the whole parse and losing the other fields. The same applies to the video list items in VedioActivity, which will gain a thumbnail address read the same tolerant way.

This needs supporting changes elsewhere. UserInfo needs a KEY_USERINFO_ICONURL key and a setIconUrl setter, and VedioItem needs FLAG_VEDIO_ICONURL and its own setIconUrl. Those classes still need a look to confirm where the fields belong and that nothing serializes UserInfo in a way the new field would disturb. Every touched file needs the import for the common Urls class. After the edit I should search the project for any remaining literal action addresses so none are left behind.

For tests, I want to check that each Link constant matches the address its call site used before, since a typo here fails silently at runtime. I also want to parse a user-info payload with and without the icon key. The first should populate the icon URL, and the second should leave it empty while rank, user ID and customer number are still set. A similar check on a video list entry without a thumbnail should still produce an item with its title, size and update time.